In the provider app, the push bridge's "status" can report that notifications are permitted even after the user turns off the driver offers notification channel. Offers would then never appear. The status should report not granted in that case. The customer app's status should not depend on that channel.

The provider test checks that "status" reports the provider appId and that "clear" removes notifications. It never looks at permissionGranted, and it never checks that a synced offer actually posts a notification before it is cleared. The status check probably looks only at the app-wide permission or at whether notifications are enabled overall. A single blocked channel slips past that, and the app reports a working state that is false. I want permissionGranted to also take the offers channel's importance into account, but only in the provider app. The customer test makes that channel IMPORTANCE_NONE and still expects true, so that check must not apply to the customer app.

In the provider test I first assert permissionGranted is true. After syncing one offer I assert exactly one notification exists, so the "clear" step proves something. Then I create "kt_slide_driver_offers_v1" with IMPORTANCE_NONE through host.notifications() and expect a fresh "status" call to report false. That call must re-read the channel rather than reuse an earlier result.